The generated-style view binding classes for the debug scan viewer and the other debug and licence screens call a helper named `butterknife.c.a_2.d`. That name is unclear, it is not part of the ButterKnife API we document and rely on, and it keeps these bindings from building cleanly against the library. The debug scan screen, which is getting a new SOPAS variable tree, needs its views bound reliably. Every binding should use ButterKnife's standard required-view lookup. Missing or mistyped views should still fail with the same field-named message as today.

Right now `DebugShowScanView_ViewBinding` fills each target field, from `tblGeneralInformation` down to `lstFilter`, with a call to `a_2.d(source, id, "field '...'", SomeView.class)`. The class is imported from `butterknife.c`. I can't tell what `a_2` is or why it is called `d`. It isn't something I want these bindings to depend on. The argument shape is a source view, a resource id, a human-readable description and a target class. That matches ButterKnife's `Utils.findRequiredViewAsType(View, int, String, Class)` exactly, so the intended behaviour is clear even though the name isn't.

Swapping to `butterknife.internal.Utils` is the smallest fix that keeps behaviour intact. I could hand-write `findViewById` plus a cast. That would lose ButterKnife's required-view check and its error text, which names the field and the id when a view is absent or has the wrong type. Writing our own wrapper would only give us another name to maintain. Because the call sites keep their arguments, the description strings like "field 'txtSearch'" stay word for word. The ids and classes don't change either. Only the receiver of the call and the import move.

The same odd import and call appear in the other bindings. `DebugNfcDumpView_ViewBinding` has five fields and `DebugEntranceView_ViewBinding` has seven. `OsLicensesView_ViewBinding` binds a single `webView`. All of them should get the same treatment at the same time, so that nothing still refers to `butterknife.c`. `BaseView_ViewBinding`, which they all extend, still needs a look for the same helper. So do the `unbind` overrides, which I'm not touching here. I also need to check the Gradle dependency on ButterKnife, to be sure `butterknife.internal.Utils` is on the compile classpath in the version we ship.

This matters more for the scan screen because its list is about to become an expandable tree of cascade devices, variables and nested structures. The `rclrSopasContent` RecyclerView is probably what that new adapter attaches to. The search field, search button and filter spinner bound here probably drive its filtering. Once these bindings resolve through the standard helper, that screen should come up without binding surprises.

For edge cases, `findRequiredViewAsType` throws if the id is missing from the inflated layout, or if the view found can't be cast to the requested class. That is the behaviour the "field '...'" descriptions exist for. A layout rename, such as moving `debug_show_scan_search_filter` off a `Spinner`, will still fail fast at bind time with a clear message. The class literals match the declared field types, such as `ImageButton` for `btnSearch` and `TableLayout` for `tblGeneralInformation`, so the casts should hold as long as the layouts agree.

A test should inflate each of the four layouts, construct the binding against them, and assert that every listed field is non-null and of the expected type. A second case should bind against a view tree missing one id, for example `debug_nfc_dump_btnPushNfcDump`. It should assert that an exception is raised whose message contains the field description, which pins down that the required-view semantics and the wording carried over. A simple build check that nothing imports `butterknife.c` anymore would also catch stragglers among the bindings I haven't opened yet.